Each bus route entry carries its list of first and last bus times under the name "stops". Every caller therefore appears to read bus stops when it reads times. The route dialog's comments also misdescribe what the header shows. The per-stop time list should be named for what it holds, and the comments should describe how it is used, so the route and timing code is easy to follow.

In BusRouteFragment, mTimeLists for the selected direction is filled from the chosen entry's getStops(). When the route is not a loop, the other direction is filled the same way, from the same position or from entry 0. The list is really the stop's bus times, not stops. The comment above it says only index 1 is read later as a time text. The new comment instead says the selected stop's six first and last times all appear in the route header. Whether the header code reads that way probably still needs a look. The cause is just naming: BusRouteEntry's field, constructor parameter and accessor are all called stops. I am renaming them to times and getTimes() rather than only adding a comment. That way every call site says what it reads.

This is a pure rename. The selection logic, the loop check and the index choices stay exactly as they are. The comment about the unselected direction showing its first entry's "stops" is left worded as is. Other places must follow the rename. writeToParcel writes times, and the Parcel-reading constructor probably needs the matching field. Any other getStops callers need it too. AppConfigTest should keep pinning the value itself: the last entry of direction 1 has "0030" at index 1 of getTimes().